The refund progress list in the balance screen colours each step's dot through the view's shape drawable builder. It does this with two calls named `m0` and `R`, whose meaning is unclear and which probably do not match the builder's real API, so the adapter likely fails to build. The same short-name problem shows up in other adapters in this change. The dots should keep their current colours for every status and position: orange, red, green or grey, on the rounded shape. The code should say plainly what it does, so the module builds and stays maintainable.

In `BalanceRefundStatusAdapter`, each row picks colours by comparing `holder.adapterPosition` with `position`. On the matching row, the colour depends on `item.sign`:
- "-", "0" and "3" give #FF8930.
- "1" and "2" give #F66049.
- "4", "5" and "6" give #1CBE37.
- Anything else gives #999999.

The line on that row is #CCCCCC. Rows where `adapterPosition > position` get a grey dot, grey title and #CCCCCC line. The remaining rows get a green dot, a #333333 title and a green line.

Every one of those branches sets the dot colour by opening `dot.getShapeDrawableBuilder()` and calling `m0(color)` followed by `R()`. Those names are unclear. From how they are used, they appear to mean "set the solid fill colour" and "apply the drawable to the view's background". I will write them as `setSolidColor` and `intoBackground`, the builder's readable methods. I need to check that these names exist on the shape builder the project depends on. This is the same fix as swapping `a`/`G`/`p` for `append`/`setForegroundColor`/`create` on `SpanUtils` in the refund order adapter.

A simpler-looking option is to call `setBackgroundColor` on the dot directly, as the new withdrawal status adapter does with its `circle` view. I'm not taking it here. It would replace the shaped drawable with a flat colour and likely lose the dot's rounded shape, which the builder keeps. The other option is a larger cleanup: fold the repeated branches into one colour lookup and a single builder call. That is tempting, since "-", "0" and "3" share a colour, and so do "1" and "2". I'm holding it back so this change stays a pure rename with identical behaviour, and keeping every colour value and branch condition as they are.

Order matters: `setSolidColor` has to come before `intoBackground` in each `apply` block, or the new colour won't reach the view. I also need to look for other spots in the module that still call `m0`/`R` on a shape builder and fix them the same way.

A test, or at least a manual pass, should cover several cases:
- A list where the current step has each sign value, checking the dot and title colours.
- The grey colouring of rows after it.
- The green dot and green line on rows before it.
- That the dot's shape is not affected.